The album adapter and several neighbouring classes carry small bits of clutter. Some locals are only there to be returned, one variable is named Bitmap and shadows the class, and some parameters are copied into a second local before use. There are also empty if-blocks and calls whose result is thrown away. This makes the code harder to read and review. The aim is to tidy it without changing any behaviour: the same thumbnails, rounded artwork, labels, timings and drawer actions.

In AlbumAdapter, the AsyncTask's doInBackground stores the result of MainActivity.getInstance().getThumbNail(albumid) in a local that is literally named Bitmap and then returns it. onPostExecute also takes a parameter named Bitmap, which shadows the type. If that parameter is not null, it wraps it in a BitmapDrawable held in a throwaway local and passes that to holder.linear.setBackgroundDrawable. getRoundedShape takes scaleBitmapImage and, after setting up the canvas and clip path, copies it into sourceBitmap. None of this changes behaviour; it just makes the code noisy. I'll return the call result directly, rename the parameter to lowercase bitmap, build the drawable inline, and rename the method parameter to sourceBitmap so the copy goes away.

The same pattern shows up elsewhere, so I'll tidy those places while I'm here. MainActivity and PlayersActivity each have their own getRoundedShape with the same copy. MainActivity has an "else img = null" that sets img to null when it is already null. There are single-use locals for the song size string and the tab count. PlayersActivity creates a series of numbered Handler locals, each used once for postDelayed. DrawerAdapter calls MainActivity.getInstance() and throws away the result before static calls. Fragment1 has empty "buttonView == tb1/tb2" blocks and a temporary string for the progress label.

The edge cases all keep their behaviour. A null thumbnail still leaves the layout background as it is. A null source passed to getRoundedShape still throws at the same point, so updateBottomDetail's catch still applies. The size division by 1048576 binds tighter than string concatenation, so "N MB" comes out the same. I still need to check that getInstance() has no side effects before I drop those calls. A test should check that the rounded-shape output sizes (120 in the adapter, 400 in MainActivity) and the null-thumbnail path stay the same.